The shared-state and preferences classes in the HaramJada package have names that say nothing about their purpose. BagulButcha holds process-wide state such as the working bitmap, the final bitmap, ad keys and the settings URL. Hauwa wraps the app's stored preferences, such as the pip id. Kalu holds the frame and shape lists. Anyone reading a fragment or a test has to open these classes to learn what they are. They should carry descriptive names that match their roles. Behaviour must not change, and the Robolectric tests should keep passing against the renamed classes.

Right now the edit tests read shared state straight from static fields on BagulButcha. blendIsSaved checks that the sketch view's drawable is BagulButcha.bitmap. assertSavedAndShown compares imgFinal's drawable with BagulButcha.FinalBitmap. pickedPhotoIsScaledToTheDisplayWidth checks the bitmap's size against the display width and asserts that bitmap and Orizanal are the same object. frameIsShownAndSaved builds a Hauwa on the Robolectric application and checks that getPipId returns "4". The fragments use the same statics for ad placement keys and test device ids. StartTest points SettingUrl at the local test server. The problem is purely readability: BagulButcha, Hauwa and Kalu give no hint of what they hold.

I'm renaming rather than restructuring. BagulButcha becomes AppState, Hauwa becomes AppPreferences, Kalu becomes FrameShapeLists, and over in BhosadPappu, Bosrichord becomes ImageItem. I'm keeping every member name as it is: FinalBitmap, bitmap, Orizanal, SettingUrl, TestDeviceFB, BG_Banner_KEY, AM_BANNER_ON_HOME, TestDeviceID and getPipId. The odd member names are tempting to clean up too, but doing that in the same pass would make the change harder to check for behaviour drift. Splitting AppState into separate ad-config and image-state holders is also tempting, but it would mean moving fields rather than renaming types, so it waits. The package names stay put for the same reason.

This is a class rename, so every reference across the project has to move together or the build breaks. That covers imports, field types such as Boga's arrayDataList and appPrefs, constructor calls, and static accesses in Chod, Boga and the other fragments. Prose also has to move: Chod's class comment mentions the sketch filter running over BagulButcha.bitmap and needs the new name. The tests need the same treatment. EditTest, StartTest (including its prefs() helper) and ScreensTest all reference the old names. I'll search for any leftover string or comment mentions of the old names once the build compiles. The class files themselves are probably renamed to match, since Java requires public classes to live in files of the same name. Since the state is static, a rename doesn't affect how it is reset between tests, but I should still check that AppTest clears these fields.

For verification, the existing tests are exactly what I need, unchanged except for the new names. They prove that each screen still reads and writes the same shared objects. The identity assertions matter most: assertSame on FinalBitmap, and on bitmap against Orizanal, would catch a field being accidentally duplicated or copied during the rename. The pip-id assertion confirms that AppPreferences still reads the same stored key. The StartTest cases confirm that SettingUrl is still honoured when the server is missing or returns odd bodies. No new tests are needed.